The broadcast compose screen no longer lines up with the shared pieces it relies on. The compose-flow helper, the generic dialog fragment, the base activity, the summary builder and the generated layout binding now use one agreed set of names. The compose fragment still calls them by older names, so it probably no longer builds. Its sibling broadcast fragments and the profile edit screen are being brought into line at the same time. The compose screen should work exactly as before: same arguments, same oversized-image dialog, same error alert and same menu.

Today the compose fragment reaches into several shared classes with names that the rest of the code is dropping. It stores and reads its PostBroadcastParams argument under BroadcastComposeHelper.ARG_POST_BROADCAST_PARAMS. It gives itself to the layout binding through setHandler and fills the recipients summary from BroadcastSummary.getText(). It sets up the oversized-image dialog with setPositiveText and setNegativeText, and it shows the load failure through GenericDialogFragment.showError. After adding its menu it calls refreshToolbar, and in onDialogButtonPressed it reads the pressed button from KEY_RESULT_CODE. The sibling fragments each used their own spellings for the same things, such as BUNDLE_POST_BROADCAST_PARAMS, invalidateToolbar, setData, DIALOG_TAG and setDismissible. The shared classes are probably being cut down to one name per concept, so every caller has to follow.

The target vocabulary is the one the other screens are moving to. The params key becomes KEY_POST_PARAMS, the binding variable becomes broadcast (setBroadcast, as in the division fragment), and the summary produces its text through build(). The dialog is configured with setPositiveButtonText and setNegativeButtonText, the alert goes through showAlertDialog, and the result button is read from GenericDialogFragment.BUTTON_KEY. The menu refresh becomes invalidateOptionsMenu. I could keep the old names as deprecated aliases in the shared classes. That would leave the same drift that caused the mismatch, though, so I'd rather rename the call sites and keep one spelling for each concept.

Behaviour must not move. In newInstance the fragment writes the wrapped params under the key, and onCreate reads them back when savedInstanceState is null. Both sides have to switch to the same key together, or a fresh fragment would unwrap null and PostBroadcastParams.copyOf would get nothing. The saved-state path keeps its own key and is untouched. The size check still compares against 5242880 bytes. The dialog still carries the image URI under "com.garlevio.android.voicestorm.ImageUri" through setExtras, and a resize still starts only when the request code is 5241 and the button value equals Activity.RESULT_OK. The rename of the result key has to reach both the local resultCode read and the condition, which reads the bundle again.

One thing I need to check is that invalidateOptionsMenu on the base activity does what refreshToolbar did. It is called from inside onCreateOptionsMenu, and I'm assuming the shared rename keeps the old meaning rather than swapping in different behaviour. I'll confirm that in the base activity before trusting it. Likewise, build() on BroadcastSummary should return the same text getText() did, and the layout XML for this fragment has to declare the broadcast variable. If it doesn't, the generated binding won't have setBroadcast.

Other call sites need the same treatment. The select-channels, select-division and profile edit screens are being moved in step. Any other screen that still uses the old helper key, the old dialog setters, showError or showErrorDialog, or refreshToolbar or invalidateToolbar probably needs a search across the project. The layout file for the compose screen also probably needs its binding variable renamed to match.

For tests, the first check is that the module builds. Beyond that, a test should cover the argument round trip: a fragment built through newInstance sees non-null params after onCreate with no saved state. It should also check that the summary text is set when buildSummary returns a summary and the view is hidden otherwise. Finally, a dialog result bundle with request code 5241 and RESULT_OK under the button key should start a resize, and any other code or button should leave things alone.